Opening an article by its id should work even when the article now lives under a different sender and wiki app than the screen was opened with. The article should load and display, and the screen's sender and app ids should switch to the article's new home, so that everything after it, such as comments and reloads, targets the right place.

The article screen's view model keeps a sender id and a wiki app id in state. WikiFlowCollector handles both: for each non-empty string it receives, it stores it and calls reloadWithIds with the other id still held in state. Empty strings are ignored. A null comments result leaves both the comments and the pending-reload flag unchanged. The collector reaches into the view model's fields directly and writes comments and the pending flag through an unclear i method. I want it to use the view model's getters, call reloadWithIds as an instance method, and publish with postValue, because the collector probably runs off the main thread. Separately, tests read the loaded article through the resource's generic value rather than a separate article accessor. Loads should then store the like and comment counts too.

The new test adds an article under s2/app2 and opens it through articleScreen by id. It should pin two things: the title "Moved handbook" shows up, and the ids settle to s2 and app2. Sender and app arrive as two separate updates, so a snapshot in between can show the new sender with the old app id. I therefore wait until the app id reads app2 and only then compare the pair.